Tapping the settings action builds its popup menu through an odd route. It borrows the popup-menu style attribute from an ad library's resources, assigns the menu callback by poking a bare field, and then re-creates the show-or-throw logic by hand using unclear internal members. This should use the normal AppCompat menu popup API, so the code reads clearly and does not depend on another library's resource IDs.

Right now the click handler inflates R.menu.menu_settings into a MenuBuilder. It constructs MenuPopupHelper with com.yandex.mobile.ads.R.attr.popupMenuStyle and sets `menu.e` to a MainMenuListener. It then checks `mpHelper.b()` and `mpHelper.f` by hand: if the popup is not showing, it throws IllegalStateException when there is no anchor and otherwise calls showPopup(0, 0, false, false). That is a copy of what MenuPopupHelper.show() already does, including the "cannot be used without an anchor" exception. Pointing at the ad SDK's copy of popupMenuStyle is fragile, because the attribute really belongs to androidx.appcompat.

I'll use the public constructor with (context, menu, anchor, overflowOnly=false, androidx.appcompat.R.attr.popupMenuStyle), set the listener with menu.setCallback, and call show(). The anchor is the clicked view, so it is never null here, and behaviour should stay the same. Other callback classes in the app are moving to named APIs too, so this matches the wider cleanup. A test should check that the settings popup appears anchored to the view and that item clicks still reach MainActivity.